Push weather warnings today only cover the current location. People with several saved places, such as family homes or a holiday cottage, get no warnings for them. We want a user setting that extends push warnings to every saved location. It stays off until the user chooses it, and it is gated by a remote-config switch so the rollout can be controlled.

WeatherPrefs already stores each government-warning toggle as its own Preferences key. It exposes each one as a nullable Flow: govWarningsYellowFlow, govWarningsAmberFlow and govWarningsRedFlow. pushWarningsRegistrationState sits next to them in the companion. I'm following that pattern. I'll add a boolean key, govWarningsAllSavedLocations, marked @JvmField like its neighbours, and a Flow<Boolean?> called warnForAllSavedLocations. I'm keeping the flow nullable instead of defaulting inside the map because the other warning flows do the same. A missing value just means the user never touched the setting, and the key's doc comment states that unset counts as off. The flow's name breaks the "…Flow" suffix used around it. I'll leave that as is, but it may be worth aligning later.

The preference alone does nothing for users. RemoteConfigManager is getting a pushAlerts flag read from "saved_location_alerts_enabled". The push registration code is picking up that manager too, so it can send the saved-location choice to the backend when both the flag and the preference are true. I still need to check how that registration code treats null. A test should confirm that an unset key emits null from the flow and is then treated as false, and that writing true is seen by the flow.